WeatherLocator carries a block of static pass-through helpers whose only job is to let its listeners, handler and tasks reach its fields and methods. The indirection adds noise and makes the callers hard to read. The collaborators should use the locator's members directly, and behaviour should stay the same.

Right now WeatherListener, and probably every other collaborator, goes through static helpers to reach the tracker. It calls WeatherLocator.getHandler(tracker) to send message 1, saveToFile with getHeWeatherFile, getSettings to stamp the time, and getCallback, which it calls twice, before casting the callback to WeatherDataHandler. Each helper only forwards to a member of the locator. I want to drop the whole block and write tracker.handler, tracker.settings, tracker.callback, tracker.heWeatherFile and tracker.saveToFile in its place. That only compiles if those members are visible from the listeners' package. Since the classes look like they share a package with WeatherLocator, I need to check that the fields and methods are package-private rather than private.

Every caller has to switch at once, or the build breaks. That covers AirNowListener, ResultCallback, AddressFetcher, MessageHandler and LocationListener2, and any other class that used the helpers still needs a look. The behaviour must not change. Message 1 is still sent before the file is saved, the timestamp update keeps its place, and the unchecked cast to WeatherDataHandler is kept as it is. Tests should confirm that a successful weather result saves the JSON, updates the timestamp, triggers the air-now fetch and reaches applyHeWeather.